ApiResponse carries the request id under three names (tag, requestCode, requestId) and the mode under five (requestType, status, mode, type, loadType). Callers pick among them at random, which makes the code hard to read. The response should carry the id and the mode under a single name each.

RequestManager copies the request's tag into tag, requestCode and requestId, and its requestType into requestType, status, mode, type and loadType. Listeners read whichever alias they like. In this fragment, onSuccess checks response.tag for 10044 and 10005 and onFailure checks it for 10044, but both read response.mode for the refresh and load-more branch. Other listeners use requestId and status. Because the aliases always hold the same values, nothing breaks today. The cost is confusion, and the risk that a later change sets one alias but not the others. I'm keeping requestCode and mode because mode is already the name this file uses, and dropping the other fields from ApiResponse.

After the cut, anything that still reads tag, requestId, status, type, loadType or requestType will stop compiling. That makes the compiler the check for every caller, ApiClient's fillResponse calls included. The files I can't see still need a look. Behaviour should not change. A test should check that RequestManager hands back requestCode equal to the tag and mode equal to the requestType. It should also check that this fragment still tells list replies (10044) apart from banner replies (10005).